The callback parameter names in the call listener interface and the activities that implement it are misleading. Network-state arguments are called signal/quality or txQuality/rxQuality, and other callbacks use names like i, error, channelName or callType. Readers misread what each value means, so the names should match what is actually passed.

In CallEventListener, onNetworkState is declared with (signal, quality), and the activity overrides call the same two values txQuality and rxQuality. The values are really a connection state and a reason code: VoiceCallActivity already prints them as "status" and "reason". So I am renaming them to state and reason. onRemoteInvitationFailed's bare int i becomes errorCode. The interface's onNetworkQuality already uses uid, txQuality, rxQuality. VoiceCallActivity's override, which currently uses state and room, should adopt the same names, including in its branch conditions. Because Java does not bind parameter names across an override, this is purely a readability change with no behaviour shift.

The same muddle shows up elsewhere, so I am fixing it there too. onUserOffline's error becomes reason. The onLocalInvitationAccepted and onLocalInvitationRefused strings become response. In BaseRtcActivity, the view factories are confusingly named createLocalVideoView and createRemoteVideoView. They become createCallVideoView and createLiveVideoView, with the flag renamed to local. That rename breaks callers, and I still need to look for all of them. Compiling is the real test, plus a check that the voice-call quality handling still shows the same texts.